Activities open dialogs through DialogManager by passing bare integers such as 61 or 6. From the call site you cannot tell which dialog opens, and a mistyped number fails silently. The calls should name the dialog they open, so the code can be read and reviewed safely.

Right now FBAInboundShipmentsManageBoxContentActivity calls DialogManager.getInstance().show with the literal 61 to open the box dimensions dialog, passing the box in args. It uses the literal 6 for the pick product dialog, passing TotalWeight in extras. The same numbers are spread across many activities: order packages, WFS boxes, kit assembly, and restock lists. Each call site is opaque, and a mistyped number fails silently. I'll refer to named constants on DialogManager instead, such as DIALOG_FBA_BOX_DIMENS and DIALOG_PICK_PRODUCT. Their names say what opens, and the dispatch code inside DialogManager can switch on them as well.

The constants must keep exactly the old integer values, so the behaviour stays the same. Dialogs that are shared, like the box dimensions dialog that also opens for order packages, keep a single constant. The args maps stay as they are. Every caller across the project needs the same swap, so I'll search for any remaining literal ids in show calls. A simple test could check that each constant still equals its old number.